The chevron badge component does not build. Its color helper, the shape and dp types, and the icon composable it calls do not resolve to anything in the project, and the content lambda it hands to the icon is missing. The sibling content class has a similar problem with its `Unit` reference. I want the component to compile and link against the project's real classes, with no change to how the badge looks or behaves.

Today `ChevronIcon` builds its color with `drawing.ColorKt.color(4291495953L)`. It copies the scheme's `cornerShape` through `shapes.Shapes.copy`, zeroing three corners with `shapes.Dp(0)` and passing flag 8 to keep the fourth. It then calls `material.IconKt.Icon` with `ChevronComposables.chevronContent`. None of those packages match the classes the rest of the project uses, so the file cannot compile. I want to keep every argument the same: the color constant, the three zero-dp corners, the flag 8, the `2` argument, the `dirty & 14 | 1769856` mask and the trailing `24`. Only the targets change: `C.r_2.d` for the color, `N.a_2.c` and `N.c_2` for the shape copy, and `R.D3_2.a` for the icon. The consumed `cornerShape` probably has a looser declared type, so I cast it to `N.a_2` before copying. I won't add a wrapper or adapter layer, because that would only add indirection around calls that already exist.

A few other things have to change with this. `ChevronComposables` must exist and hold the lambda that draws the chevron. `ChevronIconContent` has to return `kotlin.Unit.INSTANCE` instead of the unresolved `kotlincore` one. The names `N.a_2`, `C.r_2` and `D3_2` are unclear, so I still need to confirm their signatures match the argument order I pass. A test should check that the file compiles, and that the rendered badge keeps the 4291495953L color and has three square corners with the fourth taken from the scheme.